The fragments that bind their views by hand, such as RensaRiaFragment, MbankingFragment, BankingFragment and HistoryFragment, track the current lookup in a local simply called `id`. That name does not say it exists to report which required view is missing. Several dialog setups also call `window.setLayout(-1, -2)` with raw numbers and need a comment to say what they mean. I want these spots to read clearly from the code alone, with the variable named for its purpose and the layout sizes written as named constants, and with no change in behaviour.

In RensaRiaFragment's view setup, the layout is inflated and then each required child is found through `ViewBindings.findChildViewById` in a deep nest of null checks. Before each lookup, a local `int id` is set to that view's resource ID. When any lookup returns null, control falls out of the nest to the end of the method. There the code resolves `rootView.getResources().getResourceName(id)` and throws a NullPointerException that starts "Missing required view with ID: ". The order of assignment carries the logic: the variable always holds the ID of the view being looked up, so the message names the first one that is missing.

The name `id` hides that purpose. In a method full of `R.id.*` constants, a bare `id` looks like a generic scratch value, and the comment has to explain what it is for. I'm renaming it `missingId`, since its only reader is the exception message, where it names the missing view. I'm changing every assignment, the use in `getResourceName`, and the comment that refers to the variable. The assignment order stays the same, so each lookup still records its ID before the call, and the thrown message stays the same too.

The same hand-written binding pattern appears in MbankingFragment, which uses a labelled `view:` block, in BankingFragment, and in HistoryFragment, which uses `view.findViewById`. I'm renaming the variable in all of them so the idiom reads the same way wherever it appears. Other fragments may use it as well, so I still need to search the project for the `Missing required view with ID` message to find any I have missed.

The second clean-up is `window.setLayout(-1, -2)` in the dialog helper here, and in PackageFragment and SelectGatewayFragment. The comments already admit that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` says this in code, and the values are the same, so the dialog still spans the full width and fits its content in height. I considered pulling the binding into a shared helper or switching to generated view binding. That would change structure and risk behaviour in a change meant only for readability, so I'm keeping it to names and constants. The comments that mention -1 and -2 still make sense next to the constants, and I'm leaving them alone in this change.

I need to check that `ViewGroup` is imported in each file where I use the constants. RensaRiaFragment already casts to `ViewGroup` when it inflates, so it resolves there. PackageFragment and SelectGatewayFragment need checking. The renamed local must not shadow or clash with anything in those methods. In MbankingFragment it is declared inside the labelled block and used only there before the throw.

A test should check that nothing changed in behaviour. With a layout missing one required view, such as `offerdekhun`, setup should throw a NullPointerException whose message ends with that view's resource name, not the name of a later view. With a complete layout, the binding should be created normally. For the dialogs, a check that the window's layout parameters are MATCH_PARENT wide and WRAP_CONTENT tall after showing would confirm that the swap to named constants changed nothing.